When a style injected into a WebView contains a single quote, a backslash, or a line break, the injected JavaScript breaks and the style never gets applied. Multi-line CSS, or CSS with quoted font names or content values, should be applied exactly as written.

Right now injectStyle builds a javascript: URL by concatenating style.value straight into a single-quoted string literal that is assigned to style.innerHTML. A single quote in the CSS ends the literal early. A raw newline or carriage return is not allowed inside a JS string, so the script fails to parse. Backslashes in the CSS are read as JS escapes and get mangled. In all three cases the stylesheet silently doesn't appear or comes out wrong. U+2028 and U+2029 count as line terminators in older JS engines, so they break the literal the same way.

I'll add a small private helper that escapes the value before it is concatenated. The backslash has to be replaced first, or I'd double the backslashes the later escapes add. Double quotes can stay as they are, because the literal is single-quoted. A test should inject CSS that has an apostrophe, a backslash, CRLF and a newline, then check that the resulting innerHTML matches the input exactly. The other injection paths in this class probably build literals the same way and need a look.